Comments in NodeListActivity still refer to a method called b() as the place where the "number" extra is read and as the alternative to reloading in onResume. That name does not match the method that now reads the intent extras, which misleads readers. The comments should name the real method.

The class has two comments that point at b(). One sits on the number field and says the "number" extra overwrites its default of "1", and that the extra is null when the caller leaves it out. The other, in onResume, explains that loadNodes() runs there rather than in b() so the lock state refreshes after the user returns from the question page. The method that reads the extras is initData(), probably after a rename at the base-activity level, so b() now names nothing anyone can find. I am keeping both comments and changing only the method name, because each still records something true and easy to miss. Deleting them would lose that.

Nothing else changes. The default of "1" can still be replaced by null, and onResume still calls AnalyticsTracker.beginPageTrack and then loadNodes(). The same stale b() reference appears in other activities, including RedBookTopicNodeActivity, IeltsWordsTestActivity, IeltsSetFlagActivity and EvluationHotActivity, and they get the same fix. No behavioural test applies. A search of the sources for any remaining "b()" in comments would confirm that none are left.